The password-reset phone screen, where the user enters the code sent to their bound phone, is hard to read and no longer matches the rest of the SSO module. It holds its fragment manager through an unclearly named type and accessor. It also calls toast, request-callback, analytics, validation and keyboard-layout helpers by names that the module's shared utilities are moving away from. The registration screens and the new account-lookup screen already use the current names. Bring this screen in line so the module builds against one consistent set of helper APIs, with no change to what users see.

Today this activity does three things. In `sendPasswordCheck` it starts the countdown, shows a loading dialog through a fragment manager typed as `n` and obtained from `f()`, and fires a `PasswordLoginRequest` with `request(...)`. The callback's `onResult` treats a null response like a network error and cancels the countdown. In `verifyPhoneCode` it calls `checkPwdPhoneCode` through Retrofit. Near the toolbar and button setup it validates the code, launches the uplink-SMS screen with an analytics event, and ties the bottom button to the main layout. What `n` and `f()` mean is unclear from the names alone. Spelling them as `FragmentManager` and `getSupportFragmentManager()` says plainly what is being passed to `LoadingDialogFragment.show` and `dismiss`.

The need is consistency, not a bug. The sibling screens are moving to one vocabulary: `execute` with `onSuccess`/`onError` on `LoginCallback`, a single `ToastUtil.showToast` for both raw strings and string resources, `Analytics.trackEvent`, `Validator.isValidCode`, and `ViewUtil.adjustForKeyboard`. The new account-lookup screen already builds a `PasswordLoginRequest` with `execute` and `onSuccess`. If this file keeps calling `request`, `onResult`, `show`, `showText`, `onEvent`, `isValidPhoneCode` and `attachButton`, it either stops compiling or keeps a second API surface alive. I would rather update the call sites than add aliases that forward old names to new ones. Aliases would leave two spellings for the same thing, and the point here is to have one.

The rename must not change behaviour. A null `SSOPasswordBean` still gets the network-error toast and `cancelCountDown()`. An unsuccessful bean still shows `response.message` and cancels the countdown. A successful one still shows nothing, and `onError` still dismisses the dialog and cancels. In `verifyPhoneCode` the success branch that passes `404, userName, phone, token, null` stays as it is. Only the failure toasts move to `showToast`. I am only renaming the toast and analytics calls, not reordering them around `LoadingDialogFragment.dismiss(manager)`.

There are a few edge cases to check. `showToast` now takes over both the old `showText(String)` and `show(int)` roles, so it needs overloads for both. I should also look at how it handles a null or empty `message` from the server, because the old `showText` may have guarded that and the new one might not. `Validator.isValidCode` has to accept and reject the same inputs that `isValidPhoneCode` did. If it is a broader check meant for other code types, the screen could start letting through codes it used to mark invalid. `ViewUtil.adjustForKeyboard` should keep the button placement that `attachButton` gave, and I should confirm it takes the same two arguments in the same order.

The rest of the module has to move together: the `LoginCallback` interface and the request classes' `execute` entry point, `ToastUtil`, `Analytics`, `Validator` and `ViewUtil`, plus every other caller of the old names. The registration screens are already converted. Whatever else in the project still uses `request`/`onResult` or the old toast methods needs a search before the old names are gone. The new account-lookup screen launches this one through `SSOPwdPhoneActivity.start(...)` with a request code, user name and phone. I need to confirm that the entry point exists here with that signature and matches the `launch`-style helpers used elsewhere.

Tests should pin behaviour, not names. With a fake `PasswordLoginRequest` result, I would check that null and unsuccessful responses each produce one toast with the right text and cancel the countdown. A successful one should produce no toast. The loading dialog should be dismissed on every path, including `onError` and Retrofit `onFailure`. A validation test should confirm that an invalid code still calls `markInvalid()` and returns early.